On the My Family profile screen, the list of family members does not scroll and present itself the way the design wants. It should behave as a centred carousel: the member nearest the middle is brought forward visually as the user scrolls, and snapping lands on that member. This matters because selecting a member depends on which one is centred.

In initUsersRv the fragment sets fixed size on usersRV, builds a UserAdapter over listUsers, and then attaches a snap helper. The comment there notes the snap helper must be attached before snapPosition is read, because it finds the centred view. The list's layout manager probably comes from the layout XML as a stock linear manager, which lays out and scrolls items but cannot change how each child looks based on its distance from the centre. So the carousel feel cannot come from the adapter or the snap helper alone.

I plan to write a small LinearLayoutManager subclass in the adapter package and assign it in code before the adapter and snap helper are set up. This keeps the effect in the layout pass rather than in scroll listeners. The snap helper and snapPosition read both go through whatever layout manager is in place, so it has to be set first. Any layout manager declared in the XML probably needs a look, so the two do not conflict. A test should check that after scrolling and settling, the reported snap position matches the visually centred member, including at the first and last items.